The degradation config fetcher can leave the HTTP response from `fetchConfig` open. On an unsuccessful fetch it sleeps without releasing it, and another path also drops it. Unreleased responses probably tie up connections and resources over time, so every response should be closed.

In `run`, `DegradeConfigFetcher` calls `degradeManager.fetchConfig` and checks whether the `Response` is null or not successful. On that failure path it goes straight to `Thread.sleep(1000)` and never closes a non-null but unsuccessful response. The success path, which skips the `if` block where the try/catch with `ThrowableExtension.printStackTrace` sits, also finishes without closing it. If `Response` is an OkHttp-style response, an unclosed body probably holds its connection until it is collected, and a repeating fetcher would pile these up.

I'll close the response as soon as the failure path is entered, before sleeping, with a null guard because null is one of the ways in. I'll add a closing `else` branch at the end with the same guard. I'm keeping explicit `close()` calls rather than restructuring into try-with-resources, so the existing control flow and sleep/retry behaviour stay as they are. I still need to check that nothing later in the method reads the body after these closes. A test should confirm that an unsuccessful, non-null response gets closed and that a null response causes no error.